The H5 pages' script can ask the native side for the logged-in user's id and token, and it gets them whatever page is loaded, including pages the user reaches by following a link off the app's server. Only the app's own server pages should receive them.

Right now passInfo2WebView, the @JavascriptInterface method on WebFragment, returns preferences' "userid" and "token" joined by "#" with no check on the caller. So any page that ends up in the WebView can read the login. I need to know which page is loaded when the bridge is called. Asking webView.getUrl() there is probably not allowed, since bridge calls arrive on a background thread rather than the UI thread. The existing currentUrl field probably holds the URL the fragment was told to load, not where navigation went. So I'll record the URL in the WebViewClient's onPageStarted into a new volatile field, pageUrl, and read it from the bridge.

The check compares the parsed URL's host against Urls.getBaseIp(). I still need to confirm that it returns a bare host with no scheme or port. If no page has started yet, or the host doesn't match, the method returns an empty string. TextUtils.equals copes with a null host from an odd URL. A Robolectric test should drive onPageStarted through the WebViewClient taken from the WebView's shadow. With Urls.gridPortrait loaded, the result should end in "#" plus the stored token. After an outside URL starts, the result should be empty.